When replying to a post, pressing the keyboard's Send action in the comment composer does not post the comment. The user has to tap the comment button instead. Also, when a saved draft with no bracket tags is restored, the character counter and keyboard handling are never set up. Keyboard Send should post exactly as the button does, in every case.

In PostInvitation, the editor-action listener catches IME_ACTION_SEND or Enter. It runs the same checks as the comment button: empty text, emoji, and the bracket-tag check at 2000+ chars. It returns handled=true only when all pass. But handled only consumes the key. Nothing is ever posted, so Send does nothing visible. Separately, in the draft-restore branches for both "quanzi_listing_tie_yuan" and "quanzi_huifu_tie_yuan", the no-bracket else path ends in an early return. As the existing comment says, that return skips the counter update and the listener setup below it, so the counter stays at "2000/2000" and Send is never wired up. I'll drop those returns so the draft is restored as it is and setup continues.

For posting, I'd rather not copy the request and finish logic into the listener. Calling mTvCommentBut.performClick() when handled is true keeps one posting path. The cost is that the checks run twice, which is harmless. When a check fails, handled stays false and the IME still handles the action. The test should log in, open a post, and open the composer. It should type text and fire IME_ACTION_SEND on et_sendmessage. Then it should check that the composer finishes, that the comment list grows from 1 to 2, and that the new text appears first.